In the events delete method, the local variable that holds the delete SQL has an unclear name, deleteApur_set, which says nothing about its purpose. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds a delete statement against the client's nveventstable, with one placeholder per mask value. It logs that statement and passes it to prepareStatement. Then it binds each mask as an integer. The string sits in a variable named deleteApur_set. It is unclear what that name means, and it does not describe a delete query over masks, so anyone reading or debugging the method has to work out its role from how it is used. I'm renaming it to deleteQuery, which says what it holds. Other readable names would do just as well. I'm not touching the SQL text, the placeholder count from maskPlaceholders, or the binding loop.

The variable is local, so only its three uses inside this method change: the declaration, the debug log call, and prepareStatement. Nothing outside the method can refer to it, so no other code needs updating. The log label "deletVariationList" and the println stay as they are. A test only needs to confirm that the generated statement and the deleted rows are the same as before, for one mask and for several masks.